ListEntryBuilder, the suspend lambda that takes a session state, a list page, parts and a continuation, still implements Kotlin's Function4 and its invoke method. The call sites now dispatch through the project's own four-argument function interface. The builder should be callable through that interface like the other four-argument lambdas, so list entries keep being built.

Right now ListEntryBuilder extends SuspendLambda and implements Function4<Object, Object, Object, Object, Object>. Its invoke makes a new ListEntryBuilder from repo and the fourth argument cast to Continuation, then sets state from the first argument and page from the second. The renderers and content classes that implemented Function4 (EntryItemRenderer, ItemListRenderer, ContinueItemContent and others) are moving to cb.g_2 with a method named m. The two- and one-argument lambdas are moving to cb.e_2 with i and cb.c_2 with a. If this class stays on Function4, it no longer fits callers that expect cb.g_2. The naming of those interfaces is unclear, but I follow the pattern already in use rather than adding an adapter around Function4.

I only change the implemented interface, keeping the same five type arguments, and rename invoke to m with the same four Object parameters and the same body. The @Override then checks the signature against cb.g_2. The Function4 import is probably unused afterwards and needs a look. A test should call m through a cb.g_2 reference. It should confirm that a fresh instance comes back with state and page taken from the first two arguments.